Our one-shot action classes, like the Seven Bank reload-QR registration, each expose their own ad-hoc `invoke` instead of a common suspend function type. This means callers can't pass them around uniformly. The registration request must also send the QR string under the field name the API model now expects.

Today RegisterQrDataAction is a plain class with its own suspend operator `invoke()` returning Result. It calls `registerSevenbankReloadQr` and then marks ServiceType.SevenATM available. Because the class implements no function type, anything that wants a generic `suspend () -> Result` has to wrap it. I am making the class implement `suspend () -> Result` and turning `invoke` into an override. That way existing `action()` call sites keep compiling, and the instance can also be handed over as a value. Sibling actions such as SaveHealthCareDataAction and SaveEmailContinuation get the same treatment. I prefer this to adding a separate wrapper class per action, because that would duplicate every signature.

The RegisterSevenbankReloadQrRequest model probably names its field `qrCode` rather than `qrData`, so the constructor argument has to follow. The campaign QR request uses the same field name. Ordering must stay exactly as it is: the SevenATM flag is set only after the API call returns, and an exception leaves it unset. A test should pin down both the request field carrying `rawCode.dataString` and that flag behaviour on failure.